The login dialog is built against parts of the AndroidX fragment library that are not public API. It constructs and commits transactions through internal classes, reads protected fields directly, and declares a dialog-creation method that does not match the framework's. Several of its fields and listeners are also typed as unrelated library classes whose purpose is unclear. The dialog should compile against the public fragment API, and those collaborators should have meaningful types. It should still show, prefill, log in and react to the home button exactly as it does now, so it keeps working as the library is upgraded.

Right now `LoginDialog.show` builds a `BackStackRecord` by hand, calls `doAddOp(0, this, "login_dialog_new", 1)` and `commitInternal(false)`, then stores the manager cast to `FragmentManagerImpl`. If the commit throws `IllegalStateException`, it logs the error and sets the field to null. `onCreateDialog()` takes no arguments and passes `mTheme` to `LoginDialog$2`. `onCreateView` and the prefill path read `mDialog` and `mArguments` directly. The callback field is typed `LruCache`. The retry listener is a `zzaj`, the login button uses a `MediaRouteChooserDialog` lambda with code 14, and the home-button handler is a `QrDialog` lambda with code 23. These types have nothing to do with a login dialog, and it is unclear what they mean here.

The root problem is that all of this relies on internals that are package-private or otherwise off-limits. `BackStackRecord`, `FragmentManagerImpl`, `commitInternal`, `doAddOp` and the `m`-prefixed fields are in that group. A no-argument `onCreateDialog` also does not override `DialogFragment.onCreateDialog(Bundle)`, so the `@Override` does not hold against the real class. The foreign types make the code hard to follow and tie it to unrelated libraries.

I want to map each internal call onto its public equivalent without changing behaviour. An add op with container 0 plus a tag is exactly `FragmentTransaction.add(this, tag)`, and `commitInternal(false)` is a plain `commit()`. I am choosing `commit()` over `commitAllowingStateLoss()` on purpose. `commit()` still throws `IllegalStateException` after the host has saved its state, so the existing catch keeps working and `fragmentManager` still falls back to null. The field can simply be typed `FragmentManager`. The protected fields become `getDialog()`, `getArguments()` and `getTheme()`, and `onCreateDialog` takes `Bundle savedInstanceState`. For the collaborators I use named types: `MainActivityCallbacks` for the callback, a `RetryButtonListener(this, 7)` and a `NotificationHandler(this, 23)`. I keep the integer selectors so the dispatch stays as it is. For the login button, a lambda calling `login()` is clearer than a switch code. I still need to confirm that `login()` does exactly what code 14 did.

Edge cases: the tag changes from "login_dialog_new" to "login_dialog". Any `findFragmentByTag` lookup or dismissal by tag elsewhere in the project needs a look so it uses the new name. `getDialog()` can return null when the fragment is only embedded. The existing null check on `dialog` stays, and so does the null check on the arguments bundle. Setting the callback to null in the constructor is unchanged, so callers must still assign it before it is used.

Other code needs the same treatment. `LicensesDialog` and `TrackSelectionDialog` share the hand-built transaction pattern, the no-arg `onCreateDialog`, and direct field access. `TrackSelectionDialog` also needs `setRetainInstance(true)`. The activity that owns these dialogs probably has to implement or supply `MainActivityCallbacks` where it used to pass the lambda types. `RetryButtonListener` and `NotificationHandler` must exist with constructors that take the dialog and an int. `LoginDialog$2` must accept the int returned by `getTheme()`.

A test should check several things. `show` adds the fragment under "login_dialog" and keeps the manager. When it is called after the state is saved, it logs and leaves `fragmentManager` null. `onCreateDialog` passes the dialog's theme. USERNAME and PASSWORD arguments prefill the fields when nothing else supplies them. Tapping the login button triggers the login flow. Firing `HomeButtonPressed` reaches the registered handler.